The hand-written factories in app.di4, such as ProcessorFactory, still implement a `provider.Provider` type and call `checks.ResultWrapper.checkNotNull`. The new DaggerAppComponent, written in the form of Dagger's generated code, works with `javax.inject.Provider` and the `dagger.internal` helpers, so these factories do not fit its provider graph. ProcessorFactory should implement `javax.inject.Provider<MessagesRepository>` and take `javax.inject.Provider` dependencies in its constructor and in `create`, so the component can wire it directly. Its null check on the provided repository should keep working, and the same move is wanted across the sibling factories.

ProcessorFactory holds a DataSourceModule and three providers: one for MessagesDataSource, one for CatalogService and one for MediaRepository. All of them are typed as `provider.Provider`, and so is the interface the class implements. Its static helper calls `provideMessagesRepository` on the module with the three resolved values and passes the result through `checks.ResultWrapper.checkNotNull`. The component I am adding imports `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. A factory built on `provider.Provider` cannot be handed to that component or wrapped by DoubleCheck without an adapter, so the type itself is the mismatch.

I could write a bridge from `provider.Provider` to `javax.inject.Provider`, but that adds a wrapper on every binding and leaves two provider types side by side. Changing the fully qualified type in place is smaller and matches ObserverFactory and RouteFactory, which get the same edit. I keep the fully qualified spelling and add no import, so this file stays consistent with its siblings. Constructor and `create` keep their parameter order. As the existing comment says, the three dependency types differ, so any reordering would fail to compile rather than swap values silently. For the null check I move to `di.internal.ResultWrapper.checkNotNull`. I still need to confirm that class exists with the same semantics. I also want to know whether it relates to `dagger.internal.Preconditions`, which the component already uses.

Every other factory that references `provider.Provider` or `checks.ResultWrapper` needs the same treatment, and then the old packages can probably go. A test should build ProcessorFactory from `javax.inject.Provider` instances and check that `get()` returns the module's repository. It should also check that a null from the module is still rejected.